The profile mood picker should show mood labels in the app's current language, not in whatever language was active when the labels were first built. Switching language today can probably leave stale mood names in the picker, which looks broken.

ProfileMoodPicker builds its rows from profileMoodLabels, a value imported from the data package. It prepends null so the "no status" row comes first. Each row's label is looked up in that same map, with uiText supplying "Без статуса" for the null entry. Because profileMoodLabels is a stored value, its labels are probably fixed when it is first initialised. The "no status" label goes through uiText on each composition, so it can follow a language change while the mood names cannot.

The fix is to turn the map into a function, getProfileMoodLabels, in the data package and call it here. Both the options list and the per-row label then come from a fresh map at composition time. Other call sites of the old value probably need the same switch. Keys must keep their order and stay the same across locales, so the lazy-list keys and the null-first row stay stable. A test should change the locale and check that the picker's mood labels follow it.